The medal test in AccountJobsTest repeats the same four steps twice: report listening time for the user, close the medals screen, tap the medals entry on the main screen, and pick up the newly started screen. Only the reported number of seconds differs between the two copies. The duplication hides what each stage of the test is checking. Fold the repeated flow into a single readable step so the test states only the listening amount and the expected medal state.

Right now the test posts to the statistics times endpoint through TestSupport.callAs, using a local `times` path and a fixed form body. The two calls differ only in the `times` value, 60 and then 36000. After each post, the test finishes the medals activity, clicks `R.id.ll_me_xunzhang` on `main`, and reassigns `medals` from TestSupport.startNext(). These four lines are copied, apart from the `times` value, for the 冉冉新星 stage and again for the 才高八斗 stage. I plan to move them into a private static helper that takes the token, the seconds, the main activity and the current medals activity, and returns the reopened activity. Both call sites then shrink to a single assignment.

The helper should build the endpoint path itself, "api/v1/user/statistics/times". It can't see the test's local `times` variable, so I need to confirm that this literal matches what `times` holds. If it doesn't, the post would go to a different endpoint and the medals wouldn't light. Callers have to keep reassigning `medals` from the return value, because later assertions and clicks need the fresh activity, not the finished one. The helper's comment should say that the value is seconds as the player reports them, because the surrounding comments talk in minutes.

Behaviour must stay identical. The existing assertions should still pass unchanged: the 恭喜获得新勋章 and 暂未获得 dialog texts, and the `icon_cgbded` drawable check. Those assertions pin down that the refactor didn't alter the flow.